The step-driven app host can type, click, draw, switch tabs, go back, push notifications, send the app away and start activities. It cannot put a finger on a list row the way a user does. Some list screens act on the list's own touch listener rather than on clicks, for example a tap on a row or a swipe left to reveal actions. Those behaviours cannot be scripted today. I want steps that tap a row in place and swipe a row to the left, with the row picked by its shown text, so these screens can be driven end to end.

Today the step switch in AppHost handles type, click, draw, tab, back, push, away and start. Anything else throws "unknown step". Click finds a view and calls performClick. That never reaches a touch listener set on the list itself, so row gestures that a list reads from raw MotionEvents go untested. The class comment documents the step grammar, so it needs the new steps described there too.

I add two steps, touch and swipe, that share one path. The target is found with the existing find, by shown text. Row labels often contain a space, and steps are split on spaces, so when a third token exists I join step[1] and step[2]. That covers two-word text only, which is a limit worth remembering. From the found view I climb parents until the parent is an AdapterView, which gives the row. I then dispatch ACTION_DOWN and ACTION_UP on that parent rather than on the row, because the listener lives on the list. The x is the row's horizontal middle and the y is midway between its top and bottom. The up comes at the same x for touch and 100 pixels to the left for swipe. That mirrors the helper in the new WeekActivityTest, which also sends down/up pairs with a dx. If the text is not inside a list, the climb runs out of parents and fails, probably with a cast or null error. That is acceptable for a scripting tool but blunt.

Both events carry the same timestamp, so a listener that measures velocity or duration probably sees something odd. The swipe threshold of the screens this targets still needs a check against 100. A test should pin down that a touch step fires the row's tap handling and a swipe step fires the leftward action.